The reader's "other settings" popup listeners keep the picked row in a shared mutable int holder, but they name two different holder classes from different packages, so they do not fit together or with the popup that creates them. Screen timeout and nav bar color also wrongly report through onPageTurnMode. Every picker should share one holder type and notify the host through the right callback.

NavBarColorClickListener takes the binding, the ReadOtherSettingPop and a runtime.ClickState, and passes that same state object to the NavBarColorListener choice listener so the confirm listener can read the row picked before it was tapped. Other listeners in the popup import ClickState from app.lang instead, so the choice and confirm sides cannot reliably share one instance. The popup probably creates these holders as Kotlin captured locals, which are kotlin.jvm.internal.Ref.IntRef with an element field. So I am switching everything to IntRef instead of settling on one of the two ClickState classes. In this file that means the field type, the constructor parameter, the import and the comment about the shared holder. Reads and writes become element in the choice and confirm listeners, and NavBarColorListener needs to take an IntRef too.

While I am in these classes I am fixing what the old types hid. The screen timeout confirm now calls onScreenTimeout instead of onPageTurnMode. The nav bar color confirm stops calling onPageTurnMode and keeps only onMoreSettings. Labels are now set by plain array indexing, so an out-of-range index will throw. The choice listeners store the row without a range check, and checkedItem comes from settings.navBarColor, so saved values must stay valid indexes. A test should check that choosing a row and then confirming saves that same index, sets the label and fires the right callback.